When a dealer opens a model's detail page for a model they have already subscribed to, the subscribe button in the title bar should say "已订阅". Today it does not reliably reflect that, so dealers may subscribe to the same model again. The page should ask the backend whether this model is already ordered and label the button to match.

The model detail screen has a subscribe control in the right-hand title text. Subscribing already sends an order with orderTypeId, status and orderType 1. As far as I can tell, though, the screen probably never asks whether that subscription already exists, so the label starts at its default. The backend has a queryHasOrder endpoint that takes the same kind of body, the model id as orderTypeId and orderType 1, and returns a boolean. On load the screen should call it and set the label to "已订阅" when it returns true. Reusing the same body shape keeps the check and the subscribe action in step. The same check also needs wiring into the list header for a searched model, so that one probably changes alongside this screen.

The test should stub every call the page makes on load: model info, reference price, search, quote list and partner page, plus queryHasOrder returning true. It should build the activity for model 300 and settle in short steps until the label changes, giving up after a bounded number of tries. It should then assert the label text, and that the first queryHasOrder request carried orderTypeId 300 and orderType 1.